The home screen's Robolectric tests do not cover two visible behaviours. The first is the launch notice, which the server supplies and which should appear once, should show the server's title and text, and should stay away for the rest of the process once the user confirms it. The second is the footer. The contact button should open the counsel form, the home button should return to the homepage with an empty back stack, and the OTP button should start the OTP list. Tests should pin these down against the stub servers so that regressions are caught.

HomeActivityTest already builds a logged-in home screen through a helper, home(TestLogin.ENTP_CODE), against StubServers. It waits on the main looper with MainLooperWait and reads dialogs through ShadowDialog. One existing test checks the login-error dialog and the jump to LoginActivity. Nothing checks the launch notice or the footer buttons, so those paths can break without any test failing.

The launch notice is the harder case. LaunchNoticeRepositoryImp probably keeps a static MutableLiveData<Boolean> called noticeConfirmed, so the confirmed state lasts for the whole process. That is intended behaviour. In one JVM, though, an earlier test may already have flipped the flag, and then this test would never see the notice. I reset it at the start of the test. The field is private, so I reach it by reflection and call setValue(false). I would rather not add a test-only reset method to production code for one test, and reflection keeps the repository unchanged. I mark the method @SuppressWarnings("unchecked") because of the generic cast. The expected title and text come from the stub data, StubServers.shared().data("core").getAsJsonObject("launchNotice"), so the test follows the fixture rather than copying its strings.

A second trap is that home screens built by earlier tests may still be started. If they observe the same LiveData, they can show the notice too once the flag is reset. ShadowDialog.getLatestDialog() is therefore unreliable here. I need a helper, titled(screen, title), that goes through the shown dialogs, unwraps each dialog's context through ContextWrapper.getBaseContext() until it reaches the given activity, and matches the MaterialDialog title view md_title against the expected text. The unwrapping loop stops at the screen or at the first context that is not a wrapper, so a dialog from another activity never matches. For the first screen I wait until the dialog turns up, compare its content, click POSITIVE, and assert that it is no longer showing.

To show that confirming keeps the notice away, I build a second HomeActivity and assert that titled returns null. Asserting right away would pass trivially, because the notice may simply not have loaded yet. So I first wait for a sign that the screen has finished loading its data: the orderNoShipping text moves away from the str_InitialValueNumber placeholder. Only after that does the missing dialog mean something. The wait relies on that counter being filled from the stub server. That is probably true, and the test will show it.

The footer test is simpler. I click btnContactMomo and wait for fragment_container to hold a CounselAddFragment. Then I click btnHome and wait for a HomepageFragment. The home button should not leave the contact form on the back stack, so I assert that getBackStackEntryCount() is 0. Finally I click btnGoOTP and check that the next started activity is OTPListActivity. That check needs no wait, since starting the activity is synchronous in Robolectric.

The new imports are assertNull, ContextWrapper, MutableLiveData, CounselAddFragment, LaunchNoticeRepositoryImp and OTPListActivity. No production code changes. Alongside this, the OTP list and login tests get similar coverage: adding and deleting a supplier through its QR code, and the about-OTP dialog's server text. Those follow the same stub-data approach.